The call-signalling service no longer builds against the current AVCallManager, because the way the incoming-call callback is exposed there has changed. Both init and addCallback must keep registering the same handler, which wakes and unlocks the device and then opens the audio or video call screen, so incoming calls still ring.

Today init (when a context is given) and addCallback both install an anonymous AVCallManager.OnAVCallback by assigning to avCallBack with Kotlin property syntax. That syntax relies on the Java class having a matching getter and setter pair. The other changes probably alter or drop the getter, or change how the field is reached, so Kotlin can no longer resolve avCallBack as a property. I'll check AVCallManager to confirm the setter's exact name and signature. The fix that fits is to call setAvCallBack directly and pass the same object. Adding a getter back just to keep the property syntax working would widen the manager's API for no reason here.

Behaviour must not change. Each call still replaces any earlier callback, so whichever of init and addCallback runs last wins, as the comment says. Both handlers keep calling WakeUpTools.wakeUpAndUnlock before starting AudioCallActivity or VideoCallActivity. Other Kotlin callers that use the property form need the same treatment. A test should check that after init or addCallback the manager holds a callback, and that calling it starts the right activity.